The red packet journey (J51) is barely covered. Its only test opens the create-red-packet screen directly and checks that "拼手气红包" and "¥0.00" appear. Nothing checks that a chat's more panel offers 红包 and leads to that screen. Nothing checks what happens when a packet is filled in and sent, or when a received packet is tapped. The red packet calls also ignore the developer setting that points the app at another server, so they cannot reach a local backend.

What I want is coverage of the real flow. A packet sent from the chat is not paid, its order stays unpaid, and the screen stays open. A received packet, when tapped, shows "领取失败".

Right now the J51 test builds an Intent for CreateRedPacketActivity itself, waits for "拼手气红包" and looks for "¥0.00". That shows the screen can render. It says nothing about how a user reaches it from a chat, or what the screen does with a real amount. It also does not cover the receiving side, where someone taps a packet in the conversation. I want both directions driven from the chat the way a user meets them.

The blocker is where red packet requests go. ApiUtils.setBaseHost has two choices: the RD test host when getIMSDKEnv returns 1, and otherwise the production default. A test backend cannot answer either. I'll have setBaseHost read KEY_DEV_SERVER_URL from KvStorge first and, when it is non-empty, use it with "api/4.0" appended, leaving the RD and default branches as they are. I prefer this to adding another IMSDK env value, because the rest of the app already honours the developer server setting, so red packets simply follow it. The red packet services also need to know who the user is. So ImPluginHost will expose the signed-in BDUSS from LoginController. How the plugin side picks that up still needs a look in the code that builds the request.

For sending, I open the chat via chatFromProfile and wait until "红包" shows in the more panel. Then I tap the item. I'll write a small helper that finds the view with that text and taps the ImageView siblings under its parent, since the picture is probably what carries the click. After that I take the started CreateRedPacketActivity and set 8.8 in bd_im_redpckt_et_money. Then I tap bd_im_redpckt_btn_commit and settle.

Payment won't complete in a test, so the outcome I can pin down is that the activity is not finishing. Beyond that, I ask the backend directly whether order rp1 is paid via the ispay endpoint and expect "error_code":11 in the body. That ties the check to the backend's view of the order rather than to whatever the UI claims. The order id rp1 is probably what the test backend hands out for a new packet, so I should confirm it matches.

For grabbing, I need a packet already in the conversation. I log in as user 2 and send a RedPackMsg with setJsonContent("rp9", "恭喜发财") to contacter 1. Then I log back in as user 1 with its bduss and open the chat. One subtlety is that rows are views built by the adapter. I'll walk the ListView adapter, build each row with getView, and tap the content view of any whose tag is a ReceiveCouponItem. The grab result shows in a PopupWindow, not a new activity, so I'll read it through Robolectric's latest popup window and look for "领取失败". I'll put the popup's texts in the assertion message so a failure shows what actually appeared.

The tests should pin down that the more panel offers 红包 and reaches the create screen. They should also show that a submitted packet leaves the screen open and its order unpaid, and that grabbing a received packet reports failure. New imports are needed for PopupWindow, RedPackMsg and ReceiveCouponItem. The old redPacketScreenOpens test goes away, since the send test now covers reaching that screen.